The stage percentage popup, like the other popups in the app, talks to the popup library through short, meaningless names: a lifecycle hook called C(), closing via r(), and a builder reached through a_2.a_3 with calls like k, e, l, d and F. Nobody can tell what the popup does or how it is shown. It should read in the library's own named API, with behaviour unchanged.

Today StagePercentagePopupView overrides C() and calls super.C() to set up its list. When a row is tapped, it runs onShowAction with the tapped row's data, calls notifyDataSetChanged so only that row is highlighted, and then calls r() to close. showAttached builds the popup through a_2.a_3(context) and calls k(false), e(view), l(true) and d(this), then F(). The sibling popups built on the lxj XPopup package use the same forms. From how they are used, these match onCreate, dismiss, XPopup.Builder, hasShadowBg, atView, isClickThrough, asCustom and show. I map each call one-to-one onto those names and keep the arguments and order as they are. I don't add or drop any option: the shadow stays off, the popup stays attached to the view, and click-through stays on.

The same rename has to happen in every popup subclass, because the overridden hook must match the base class, or the override stops compiling. The other popups' builder options map the same way: n becomes isDestroyOnDismiss and j becomes enableDrag. The adapter's t0 and the y3.j_2 import remain for now. For a check, I'd confirm that a tap still fires the callback once, moves the highlight, and closes the popup, and that the popup still anchors under the view without a shadow.